The common select adapter keeps its selected item and selection listener private, so screens such as the feedback page can only reach them through hand-written accessor methods. Callers should be able to read the current selection and the listener directly as Kotlin properties, the same way the gift and product adapters now expose theirs.

CommonSelectAdapter holds `selectedItem` and `onUpdateSelectListener` as private vars. FeedbackActivity reads the chosen feedback type through `getSelectedItem()` when an image or video upload finishes. I want it to read `adapter?.selectedItem` instead, in line with the other adapters. The simplest route is to drop `private` on both fields. GiftAdapter and ConversationGiftAdapter get the same treatment. The other adapters use a `@set:JvmName` rename instead, because they keep an explicit `setOnUpdateSelectListener` function beside the property.

Making these fields public gives them a generated getter and setter on the JVM. Any hand-written `getSelectedItem()` or `setOnUpdateSelectListener(...)` with a matching signature would then clash. FeedbackActivity still calls `setOnUpdateSelectListener`. So I need to check how this adapter defines it, and either drop the explicit functions or rename the generated accessor as the other adapters do. A test should confirm two things. First, `selectedItem` reflects the last selection, with the default index being 0. Second, that value is what feedback submission sends.